The order QR code screen and several list screens force-cast LiveData values and adapter items to the bean types they already are. They also convert the order id to a string before fetching it. Those casts and conversions should go, so the code relies on compile-time types and a wrong type fails to compile instead of crashing at runtime.

In GoodsSourceQrCodeActivity, the observer on viewModel.order casts the emitted value to OrderBean before calling bindOrder. The onCreate path calls viewModel.getOrderList with orderBean!!.id.toString(). Both suggest the LiveData and the fetch method were once loosely typed. If order is now typed as OrderBean and getOrderList accepts the id's own type, the cast adds nothing and only hides a mismatch until runtime. I'll drop the cast and pass `it` straight to bindOrder. I'll also pass the id without converting it.

The same pattern shows up elsewhere: `as OrderBean`, `as WayBillBean`, `as GoodsSourceBean?`, and `as Parcelable` on adapter data and LiveData values. I'll clean those up together and remove the imports that go unused. This only works if the adapters and view models really expose those generic types, and the compiler will confirm that. A test should check that tapping an order fetches by the same id it passed before, and that the loading dialog still closes once the order arrives.